The packages home integration nav graph needs to keep building against the shared flights navigation helper, whose action-declaring function now takes differently named arguments. The three actions from the embedded home fragment, to occupancy, airport search and calendar, must stay declared with the same action ids and targets. Navigation from packages home depends on those ids resolving.

Inside the PackagesRefreshHomeFragment block for PackageHomeEmbeddedFragment, the graph calls flAction three times. Each call passes `action =` and `destination =` as named arguments: ActionPackageOccupancyFragment to PackagesRefreshOccupancyFragment, ActionRefreshAirportSearchFragment to FlightsAirportSearchFragment, and ActionFlightsCalendarFragment to FlightsCalendarFragment. The helper on FlightsNavGraph is probably being reworked to take `navAction` and `navDestination`. The sibling graphs move the same way, with `popUpNavigationBuilder`, `popUpTo` and `animationBuilder`. If so, these old named arguments stop compiling. None of these three calls uses pop-up or animation options, so here only the two names change.

I could switch to positional arguments so future renames don't matter. I'd rather keep named ones, because action and destination are both navigation identifiers and are easy to swap by mistake. The ids and targets stay exactly as they are, since the comment above the fragment says these ids are needed for navigation to succeed. The main and search integration graphs already use the new names, and I should check other flAction callers. A test should build the home graph and assert that each of the three action ids resolves from the embedded home fragment to its expected destination.